The screens' key handlers check the Escape key against the bare number 256, which only makes sense with a comment next to it. I want the Escape check to read for itself in every screen, with the same behaviour as now: Escape still closes the screen and is still consumed.

In Story2Screen, m_7933_ compares the incoming key against the literal 256. A comment says this is Escape. When it matches, the handler calls m_6915_ on the player and returns true, so super never handles Escape. The number works, but the intent lives only in the comment. The same pattern appears in the other screens: Npc6, Npcmenu, Npc7, Planetmenu, Questione, Ps, Secret, Story1, Tilog1fromnavi, Waf2 and the credits pages. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import GLFW in each file. Those are the key codes the game already reports, and the value is still 256.

Once the check names the key, the "256 is the Escape key" comment has nothing left to say, so it goes. Comments that say "Key 256" should say "Escape" instead. The comment explaining why true is returned stays. Nothing changes at runtime. A test should check that pressing Escape still closes the screen and returns true, and that other keys still reach super.